After the node selection is cleared in the nodes view, the details pane's action buttons (cordon, uncordon, drain and the rest) still act on the node that was last selected. Once nothing is selected, those buttons should do nothing, so that no action is ever taken on a node the user is no longer looking at.

In NodesResourceModule, the clear path bumps selectionToken to discard in-flight results and calls detailsPane.clear(), but selectedRow keeps the last row passed to onSelected. The field's own comment admits this: the pane's buttons keep acting on that row after the selection is cleared. NodeDetailsPane has the same problem. Its cordon, uncordon and drain handlers read currentNodeName at click time, and clear() resets the title, empty state, tab state and selected tab, but never currentNodeName. A stale name survives there too.

I'll set selectedRow to null beside the token bump, and have NodeDetailsPane.clear() reset currentNodeName to "". I'll update both comments to match. Consumers of selectedRow and of the onCordon/onDrain callbacks probably need a check that they treat null or "" as "nothing selected" rather than passing it on. A test should clear the selection, click each action button, and assert that no action reaches any node.